The ad config's getter names don't match what they return. The Unity game id is read through a getter named like an "app open sequence", and other fields have similarly misleading names. That makes the Unity fallback code hard to follow and easy to wire to the wrong value. I want each getter named for what it holds, especially the Unity game id, with no change to how ads are chosen, initialised or shown.

Every Unity path in this class reads the game id through getAppOpenSeq. That covers the fallback branch that checks BackPressAdHelper.getAdSettings(), loadUnityAd's non-blank guard, and the UnityAds.initialize call that passes the id with test mode false. The comments already call this value the Unity game id, so the behaviour is right and only the name misleads. The same mismatch shows up in InterstitialLoader, InterstitialAds and the other Unity loaders, and BackPressAdPreloader reads getOpenAppId as a preload mode and getAppOpenId as a fullscreen ad order. I'll rename the config getters to say what they hold: getUnityGameId, getPreloadMode and getFullscreenAdOrder. I'll update every caller in the same step, because a partial rename won't compile. I'm keeping each guard exactly as it is, including the null check, trim, and length > 0 or <= 0 test. I'm also not switching the BackPressAdHelper.getAdSettings() call to AdsHelper.getConfig().

The config class itself has to get the new method names. If it is filled by JSON or similar mapping, the serialized key probably has to stay the same so existing remote configs still parse. I still need to check that. A test should confirm that the Unity branches are skipped when the game id is null or whitespace-only. It should also confirm that UnityAds.initialize receives the configured game id, so it's clear the rename changed nothing at runtime.